There is no screen test for getting a sent bill's payment data from its open card. When the Fund has paid a bill, the user opens the bill's card from the bills journal and asks for its payment data. The card should then show the bill as paid, by the state's name, along with the sum the Fund pays, without being closed and reopened. Nothing checks this today, so a regression where the card keeps showing stale values would go unnoticed. A test should cover this whole path as the user goes through it.

The screen tests already cover the bills journal: one test opens the fcerscheckjournal table View and checks that a bill is listed. Nothing covers what happens inside the bill's card after the user presses the toolbar button labelled by MessageBundle.getdatapaychecklabel. That action goes through a request dialog and a confirmation question. It then has to refresh the card's fields from whatever the program kept of the Fund's answer. That refresh is the part that can silently break.

The test needs a bill that has been sent. I insert a row into ers.fc_ers_check with id_check_state 1, final_price '3000', and a recognisable request_id so I can read its id back. I then insert a register in ers.fc_ers_reestr tied to that bill and the shared contract, and point the class's existing talon at that register. That should be enough for the card to treat the bill as one that has gone to the Fund, though the card's exact preconditions probably still need a look. Next I open the journal View, find the row whose FcErsCheckJournal id equals the bill, select it, and fire the controller's editEvent. Going through editEvent opens the card the way a user would.

I can't reach the real Fund, so I simulate its answer inside the request dialog's handler. The handler matches the dialog by the getchecktitle text and updates the bill to state 4 with final_price_fss '3000', which is how the program would keep a paid answer. It then sets the dialog's ProgressBar to 100, as after a finished request, and presses the sendlabel button. A second handler answers the messwarningersreestrcheck question with the OK label. The handlers are tried in the order they are registered, so the dialog's comes first. I register both before pressing the toolbar button, because the dialogs are modal. Doing the database update inside the handler, rather than before opening the card, matters: the card must first load the old values, so the assertions can only pass if it actually re-reads them.

To support this I need three imports: IDialogConstants for the OK label, ProgressBar for the dialog, and Text to read the card's fields. No production code changes.

The test checks two things on the same card shell, without reopening it. The field labelled dictcheckstatelabel must read "Оплачен", which is the paid state shown by name and not by id. The field labelled checkcardfinalpricefsslabel must read "3000". If state 4 turns out not to be the paid state in the dictionary, the first assertion will say so. In that case I fix the test data, not the assertion.